When an uninstall step rewrites the InstallAnywhere registry file in the log folder, a failure while writing the new version can leave the registry damaged or gone. That file records what is installed, so losing it hurts later installs and uninstalls. If the new registry cannot be written, the existing one should stay exactly as it was, and the uninstall should carry on without an error. This should be backed by a test.

ModifyRegistryFile reads `.com.zerog.registry.xml` under LOG_DIR and writes a rewritten version. The config-file action does the same job, and it gets a matching test that blocks its `NewTexisCnf` output. That suggests the registry rewrite also goes through a scratch file in the log folder, probably `NewRegistryFile`, before it takes the registry's place. I still need to check how the action handles a failed write. If it removes or truncates the registry before the new content is safely on disk, the registry can be lost.

The simplest way to force a write failure in a test is to create a directory with the scratch file's name. Opening that path for writing then fails on any platform, with no need to mock the file system or change permissions. The test writes a small registry with one file entry, blocks the scratch path, and runs the action. It then checks that the registry's lines are unchanged. Because the test neither catches nor expects an exception, it also requires that install returns normally instead of throwing. The action must report or swallow the failure rather than abort the uninstall. Both tests build the same InstallerProxy with LOG_DIR set, so I move that setup into a small `install(Path)` helper. This keeps the existing test's expectations as they are.